The settings area of the "Me" section has no end-to-end coverage, and logging out from it looks incomplete. After tapping exit and confirming the dialog, the app should no longer consider anyone logged in, and it should go to the login screen. Clearing the cache should empty the cache folder and show the size as zero. The about page's register agreement link should open the right web page. Changing the bound phone should work end to end and update both the server and the masked number on screen. Binding WeChat without the client installed should only warn the user.

Today the Me tests cover the home screen and the address book, but nothing under the settings entry (`R.id.ll_my_design`), which opens `MyDesignActivity`. The exit path in `MyDesignFragment` removes the push token, resets the database, clears the WeChat info, removes the saved login body and token from `SpUtils`, and sets the current customer to null. Whether `Config.isLogin()` then reports false is what worries me. It probably reads more state than the current customer alone, so I want a test that checks it directly.

For the fix I am replacing `Config.setCurrCustomer(null)` with `Config.logout()`, so that Config resets its own login state in one place and the fragment does not have to know every field behind `isLogin()`. What `Config.logout()` itself clears still needs a careful look. The other cleanup calls in that block stay as they are.

The test helpers need some care. A comment in the new test states that the click binder takes one click per frame, so a second click in the same frame is dropped. `confirm()` clicks the dialog's positive button, so it now idles the main looper right after that click. `stop()` idles it too, so the next test does not start with clicks still blocked. The change-phone "next" button refuses a second click within half a second, which is why the test sleeps 600 ms before retrying after a wrong code, and again before submitting the bind.

The first new test covers settings. It writes a 2048-byte file into `Pub.cacheDir`, creating the directory first in case it is missing. It then clears the cache and checks that `design_memory` reads "0B" and that the folder is empty. Next it opens `AboutGatherFragment`, taps the register agreement, and checks that the started intent's `WebParams` page type is 20102. It pops the back stack, taps exit, checks that the dialog text contains "确定要退出登录吗？", confirms, and asserts that `Config.isLogin()` is false and that the next started activity is `LoginActivity`.

The second test covers account security. It opens the account page and expects the masked "138****0001". WeChat is not installed under the test runner, so tapping bind should only show the toast "您还没有安装微信客户端" and leave "未绑定" in place. For the phone change, it confirms the dialog, requests a code, and tries "000000", expecting a toast containing "验证码错误". It then uses the real code from the fake server. This starts what the test treats as an activity, `BindPhoneFragment`. The name reads like a fragment, which is unclear, but the test follows it as an activity. There it enters the new number 13900000123, fetches and enters its code, and submits.

The things to pin down are these. The server's customer row with id 1 now has that phone. The bind screen finishes. Once its result is fed back to the settings activity, the change-phone and bind-state views are gone, and reopening the account page shows "139****0123". Feeding the result back by hand through `receiveResult` with the saved intent keeps the handoff deterministic under the test runner.